In the profile settings, the gas type choices (D, 95, 98) should sit side by side in a row, so that all three fit on a narrow phone screen without scrolling. Today the test does not check this, so a regression in the layout would slip through.

The profile test already reaches the settings screen. It checks that the discounts button is disabled and its locked label is visible. Then it takes the gas types RecyclerView, taps a row's checkbox and reads that row's label. Nothing asserts how the list is laid out. If the items were stacked vertically, or each took the full width, the first three would no longer appear across the screen and the test would still pass. I want to pin the side-by-side arrangement. I collect the list's children whose right edge is within the list's width, read their settings_gas_type_label text, and assert that the first three are "D", "95" and "98".

A child's right edge being at or inside the list width is the cheapest check that it is actually on screen horizontally. The test comment notes a 320 px wide screen. Taking only the first three keeps the test tolerant if more types exist or also fit. Doing the check before tapping keeps the ordering unaffected by the selection. TextView and RecyclerView are presumably already imported here, since the existing lines use both.